In the J1939 diagnostic communication editor, a single-line text control that shows a reference currently displays the referenced model element's toString() output instead of its short name. Such fields should display the target's short name, e.g. "J1939RmUser_Dcm", as other controls do.

SLTextControl takes the first value of its input relation and runs it through myModel2Target.convert. It then returns the empty string for null and value.toString() otherwise. For plain strings and numbers this is fine. For a reference, though, the value is a model element, and its toString() is not the short name the user expects. The other relation controls probably already label values through ModelRelationLabelProvider. So I'll hold a static ModelRelationLabelProvider<Object> and return getColumnTextForValue(value, 0). That keeps the text control consistent with them and avoids a second, hand-rolled element-naming rule. I still need to check that the provider returns "" for null, so an empty relation keeps showing an empty text. I also need to check that it passes non-element values through as their plain text, because typing and conversion must not change.

The class Javadoc should mention that model elements are shown by short name. For the test, the J1939Dcm editor rename test can read column 1 of node J1939DcmNode_0 before renaming. Using the details helper, it should assert that the field reads "J1939RmUser_Dcm", which pins down the short-name display of the reference.